The invalidation service test keeps a private copy of the fake Binder client that records the table-name arrays it is sent, and the example runner has a nearly identical client of its own that only prints them. The two copies can drift apart. The test and the example should share one recording client, so that what the example prints is exactly what the test asserts on.

Right now the test declares a nested Client that extends Binder, implements IMultiInstanceInvalidationService, returns itself from asBinder, and in onTransact enforces DESCRIPTOR and appends data.createStringArray() to a received list. InvalidationExample has its own package-private Client that does the same unmarshalling but prints the array and keeps nothing. The duplication exists only because the example's version cannot be seen from the test and stores no data.

I make the example's Client public and give it a public received list. Its onTransact adds the array to that list and then prints the last element, so printing comes after storing and both uses see the same value. The test then drops its nested class, along with the Binder, IBinder, Parcel, ArrayList and List imports, and builds an InvalidationExample.Client. The other way round, having the example depend on the test's class, is worse, because the example should work as a standalone runner. The existing test, with registerCallback on "db", the broadcast through the proxy, and dropping the dead client, should pass unchanged. It still checks received, and the extra printing does not affect it.